The camera launch timing accessor is named getEndTime, yet it returns the camera-init-finish timestamp. The split between camera init and first frame in CameraReporter, and its comment, read as if they used some "end" time and a resume time, which misleads anyone maintaining the metric. Name the value for what it is so the reported breakdown is easy to verify.

Right now CameraReporter works out camera_init_time_cost as TimingHolder.getEndTime() minus getCameraInitBeginTime(). It works out camera_first_frame_time_cost as now minus getEndTime(). In FrameTimingAccessor, getEndTime returns LaunchTimeMonitor.cameraInitFinishTime, and its KDoc warns that the interface names don't match the field names. The values are correct. The names are the problem: the reporter's comment talks about "resume" and "end", so a reader can't tell which timestamps are being split. I'm renaming the method instead of just rewriting comments, because the warning in the KDoc shows the mismatch is already a trap.

I'll rename getEndTime to getCameraInitFinishTime across the whole path: the TimingProvider interface, the TimingHolder wrapper (still -1L when there's no callback), the FrameTimingAccessor override, and both call sites here. The KDoc warning can then go. I'll also reword the worked example to use init begin and init finish. Behavior doesn't change. If the finish time is -1 or comes before begin, cameraInitTimeCost is not positive, so the split is left out and time_cost is still reported. Any other callers of getEndTime still need a look. A test should check that begin 1000, finish 1300 and now 1800 produce 800, 300 and 500.